The account-books journey test ends once the book switch is confirmed. It never checks that the "add" entry in the account-book settings opens the add-book screen. I want that path covered end to end so that a broken navigation step there gets caught.

The test in AccountBooksTest covers listing, creating, renaming, deleting and switching books. After the switch it waits for HomeActivity and confirms that the current cashbook type code in UserPrefs becomes "WZZB", and then it stops. The settings route to adding a book is reached from the Mine tab, then settings, then account-book settings. Nothing exercises that route, so if an id or an intent on it breaks, no test fails.

The simplest fix is to extend the existing test from the state it already leaves behind rather than write a new test that repeats sign-in and setup. From home, the test taps the Mine tab (rl_main_bottom_mine) and the settings icon, then waits for SettingActivity. It taps sb_setting_cashbook, waits for SettingCashbookActivity, taps the text "添加", and expects AccountBooksAddActivity within 5000 ms. For the add button I match on its visible text because I'm not sure the button has a stable id; that still needs a check. The class Javadoc needs updating to describe the new step. The imports for the three activities probably need checking too.